In the memo edit screen, the two text views that show the reminder's date and time are held in fields called text1 and text2. The names say nothing about what they hold. Anyone reading the save and modify paths has to look up which view is which before trusting that the date and time go to the request in the right order. Please give these fields names that say what they show. Nothing visible should change: the same views, the same default values, the same validation, and the same values posted to the server.

Today initView looks up R.id.text1 and R.id.text2 and stores them in fields named text1 and text2. The first one gets today's date in "yyyy-MM-dd" format and the second gets the current time in "HH:mm". When a RemindBean comes in through the intent extras, they are filled with remindBean.getDate() and remindBean.getTime() instead. The same pair is checked with MyTool.stringEmpty in both title_right_text click listeners, handed to DateTimePickViewDialog, and read back in modifyRemind and saveRemind as the date and time arguments to post.

The only issue is readability. Every use site depends on the reader remembering that text1 means date and text2 means time. In the post calls in particular, it is easy to pass them in the wrong order and not notice. No behaviour is broken.

I plan to rename the Java fields to dateText and timeText and leave the layout IDs alone. I could also rename R.id.text1 and R.id.text2 in the XML, which would make things even clearer. That would reach into resource files, though, and those IDs may be used by other layouts or by the DateTimePickViewDialog code. I don't want to widen this change to include them. They should get a separate look later. So the findViewById calls stay pointed at R.id.text1 and R.id.text2, and only the variables they are assigned to change.

Every reference has to move together, or the class won't compile. That covers the field declaration, the two lookups, both sets of setText calls, the emptiness checks in the modify and save listeners, the dialog constructor arguments, and the two post calls. I'll keep the argument order exactly as it is: date first, then time. That matches the existing text1-then-text2 order, so the requests sent for modifying and saving are unchanged. The fields are private, so no class outside this file can refer to them. A compile is enough to confirm nothing was missed. The one remaining risk is accidentally swapping the two names at a call site.

There are no tricky edge cases because the logic doesn't change. The odd mix of FindViewById and findViewById, the categoty_id spelling, and the stringEmpty checks (which appear to return true when text is present) are all outside this change. I'll leave them as they are.

For verification, a test should cover both paths. Opening the screen with no extras should show today's date in the first view and the current time in the second. Opening it with a RemindBean should show that bean's date and time in those same positions. Saving or modifying should send the date string as the third argument to post and the time string as the fourth, the same as before.